The address edit screen still calls the old names for the shared screen helpers (loading indicator, short message) and for building request parameters. The rest of the app is moving to one naming scheme for these helpers, and the address list and order confirmation screens are being updated to it. Once the old names are gone, this screen will no longer build, which blocks creating and editing shipping addresses. It needs to use the current helpers. Users should see no change: the same validation message, the same loading indicator, and the same create and update requests.

Right now the screen validates its input and, if something is wrong, shows the error with `showMessage` and returns false. `submit()` opens a loading indicator with `showLoading`, then builds a `RequestParams`. For a create (`requestType == 1`) it adds every field: user id, a fixed country, state, city, district, detail address, telephone and recipient. For an update (`requestType == 2`) it always sends `address_id` through `addInt`, plus recipient, telephone and detail address when their text differs from the original values, and state, city and district whenever the city view text is not the province followed by the city twice. `saveListener` calls `hideLoading` on both success and failure. On success it also sets `RESULT_OK` and finishes.

The problem is the names, not the behaviour. The shared activity base and the params helper are being unified across the project. The loading indicator becomes `showProgress`/`hideProgress` and short messages become `showToast`. Parameters go through a single `put` instead of `add` and `addInt`. The address list and order confirmation screens are moving the same way. Once the old methods are gone, this file will not compile.

I am only swapping call sites one for one. I am not adding shims or keeping aliases in the base class, because that would keep two vocabularies alive, and the other screens are already being converted. The one thing to check is `address_id`. It is an int and used to go through `addInt`, so I need to confirm that `put` has an int overload and that it encodes the value the same way. The other screens pass an int id to `put` too, so I expect it does. I also need to make sure `hideProgress` is still called on both callback paths. Otherwise the indicator would stay up after a failed save.

A test should pin down the requests themselves. A create request should carry all eight keys with the country fixed. An update where only the phone changed should carry `address_id` and `telephone`, plus state, city and district unless the city view reads the province followed by the city twice. An update with nothing changed should carry `address_id`, plus state, city and district unless the city view reads the province followed by the city twice. A test should also check that the progress indicator is hidden after both success and failure, and that a validation error shows the toast and sends no request.